The achievement code depends on an unclear helper base class, a_2 in package v9, to tell Gson which generic types to parse when it loads and saves achievement points, stages, started game ids and app launch days. It should rely on Gson's own type-token support. Separately, loading reads the achievement stages from a setting other than the one that holds the stages the player has already taken. Saved progress should parse the same as before, and stage progress should be restored from that setting.

The manager parses its saved JSON with Gson through two small token classes, MapTypeToken for HashMap<Integer, Integer> and SetTypeToken for HashSet<Integer>. Both extend a_2 from v9 and get their type by calling d(). The name a_2 is unclear and says nothing about its job. Gson already ships TypeToken, which captures the generic parameter the same way and exposes it through getType(). I am switching both token classes to extend TypeToken. Every call site in loadAchievements, the started-games check, the app-launch-days check and saveProgress then calls getType() instead of d(). Keeping the token classes, rather than inlining anonymous TypeToken subclasses at each call site, keeps this change small. It also keeps their javadoc about what each one carries.

In loadAchievements the stages map is read from getAchievementsStages(). The setting that holds the stages the player has taken is getAchievementsStagesTaken(). Reading the wrong value means taken stages probably are not restored. I will point the read at getAchievementsStagesTaken(). I still need to check which setter saveProgress uses for its stages map, so that save and load use the same key. I also need to check whether anything else still calls getAchievementsStages().

The null handling stays the same. A null or empty string still gives null from Gson, and that becomes an empty HashMap or HashSet. A test should round-trip points and stages through saveProgress and loadAchievements and check that taken stages survive. It should also parse a saved set of started game ids, and confirm that an empty setting gives empty collections.